The check-handling tests tap the refuse and pass buttons programmatically and only confirm that the handle container is visible. A button that is hidden, too small for a finger, or missing its label would still pass. The tests should confirm that each button a user taps is shown, is finger-sized, and reads 拒绝 or 通过 before it is clicked.

Today the refuse test in this file asserts that handle_container is View.VISIBLE and then calls performClick on handle_refuse. The pass test clicks handle_pass with no check at all. performClick works whatever the view's visibility, size or text, so these tests cannot catch a layout that breaks the screen for real users. A container marked VISIBLE also says nothing about whether the button inside it is shown. I'm adding a shared helper in ModulesIoc, assertTappable, for the whole suite. It requires isShown, which looks at ancestors too, and at least 40 dp on each side. It also requires that the view or a visible descendant shows the word, in its text or in its hint when the text is empty.

In this file I replace the container visibility assertion with assertTappable on handle_refuse with "拒绝". I add one on handle_pass with "通过" just before its click. Both go after the waitUntil on visitor_name, so the data is loaded and the layout has been measured. The width and height checks depend on that layout having run, which setup() probably handles. The same import is added here and in the other tests that take up the helper.